Context menu item IDs across the app are hard-coded magic numbers such as 8871 for delete and 8879 for whois. The same values recur in many activities and fragments, including the bulk domain search results screen. A reader cannot tell what a number means. It is also easy to reuse a value by mistake or mistype it, so that a menu entry and its handler drift apart. These IDs should be named in one shared place and used by name everywhere, with no change to behaviour.

In BulkDomainSearchResultsActivity, the available-domains list builds its context menu with ID 8871 for delete. The unavailable-domains list uses 8879 for whois. onContextItemSelected then switches on those same literals to delete the domain or start WhoisActivity. Other screens do the same with the same raw numbers: saved logins and shopper accounts use 8871, 8875 and 8876, search history and folders use 8871 and 8875, and folders also use 8870, 8880, 8881 and 8882. Nothing ties a literal in a menu.add call to its case label except that the digits match.

I'll refer to the existing app-wide constants holder, GDAndroidConstants, through named IDs: CTX_MENU_DELETE_ID, CTX_MENU_WHOIS_ID, and likewise for login, edit, view, move, copy and share. A per-class private constant would leave the same numbers duplicated across files. Android's ids.xml resources are another option, but it would mean more churn than moving to shared Java constants. The constants must be compile-time constants, meaning static final int with literal values. Otherwise they cannot be used as case labels. I'll keep the existing values so behaviour stays identical, though nothing outside these menus should depend on the numbers.

Edge cases: the delete constant has to remain distinct from the other menu IDs, so no two cases in one switch collide. The group and order arguments stay exactly as they are. Some files, such as FoldersListActivity, need an import of GDAndroidConstants. This file probably needs a check too. A test should open each context menu, confirm the entries appear, and confirm that choosing delete or whois triggers the same action as before.